The multi-user playlist adapter is hard to read and maintain. Several names say nothing or mislead. A one-letter flag drives the "first downloaded entry" loop. The picture-delete helper calls its argument a path, but it receives a playlist name. Callback overrides use parameter names like `s`, `urls` and `android_usernames` that don't describe their values. There is also dead code: an unused transition import and variable, throwaway locals, and a mutable variable that is assigned only once. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same.

The adapter works, but reading it takes more effort than it should. In the auto-update check, a `var b` serves as a manual break. It starts true and flips to false at the first entry whose status equals `AppConst.DOWNLOADED_STATUS`, so only that entry's date and time are checked. The name gives no hint of this. I want to call it `searching`, which reads naturally in `if (searching)` and matches the comment above it. The logic stays the same.

`deletePlaylistPicture` takes `playlistPicturePath`, but the value goes straight into `Common.checkPlaylistPictureFileExists` alongside the user ID. The real path only comes back as `filePath` on the result. So the argument is a name, and I'll call it `playlistName`. The comment should say "name" as well. The guard currently reads `playlistPicturePath?.length` right after a null check. Smart casting already makes the value non-null there, so a plain `.length` is enough. The early return for null or empty input and the swallowed exception both stay. In `deletePlaylist`, the first parameter is compared to `playlistName` and shown in the "item deleted" toast. It is a playlist's display name, not a user name, so `selectedName` fits better.

The callback overrides are the riskiest part of the renaming. `magFailedtoLogin(s)` becomes `message`. `stopLoader(urls)` and `stopLoaderMultiDNS(android_usernames, urls)` become `message` and `dns, message`. `reValidateLogin` gets `callback`, `url`, `position`, `dns`. All of these bodies are empty or ignore their arguments, so nothing changes at runtime. However, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go through the declared names. I still need to check the interface declarations and line up with them where they already use better names. I also need to make sure no caller passes these arguments by name.

The dead code is simple to remove. `android.transition.Fade` is imported only for `val slideUp = Fade()` in `proceedToLoginActivity`, and `slideUp` is never used, so both go. In the focus handler, `Palette.from(bitmap)` is stored in `builder` and then aliased to `targetColor` before `generate` is called. I'll chain the call directly. The asynchronous generate and the 300 ms `postDelayed` stay as they are, so the comment about cancelling via `removeCallbacksAndMessages` still holds. In the dialog dismiss path, a local `val context = getContext()` exists only to be cast. Inlining it removes a confusing shadow of the adapter's `context`, and the try/catch still lets `dismiss()` run. `var colorAccordingToTheme: Int = 0` followed by a single assignment becomes one `val`. It still shadows the adapter property, as the comment says, and I'm not changing that here.

I considered a larger restructure, such as replacing the flag loop with `firstOrNull`. I decided against it. This pass should be a pure readability change that is easy to check line by line. Changing loop shape, null handling or the `!!` usage would make it harder to argue that behaviour is unchanged.

No existing test should need to change. If coverage exists or is added, it should pin down a few things. `deletePlaylistPicture` must return early for null and empty input. Only the first downloaded status entry may drive the date check. The delete toast must still append the selected playlist name. Login preferences must be cleared only when the deleted playlist matches the current one. A compile with warnings enabled will show whether the renamed override parameters conflict with their supertype.